The splash screen code is hard to read. Its two public counters are called `i` and `j`, and the key handler's parameter is called `a`. A reader has to rely on comments to learn that one counter is the frame number and the other counts wait ticks. I want these given descriptive names, with the comments updated to match, so the frame-advance and skip logic reads clearly. Behaviour must stay exactly as it is today.

Today `run()` loads images "/l/0.png" onward, post-incrementing `i` in the file name, until `i` reaches 4. After a frame that loads, it repaints and zeroes `j`. It then sleeps 100 ms repeatedly while `++j <= 8`. If a frame after the first is missing, `j` keeps its old value, so the loop runs one sleep and exits. `hideNotify()` sets `j` to 100 to cut the wait short. `pointerPressed` and `keyPressed` just call `hideNotify()`. The logic is fine. The names are the only problem: `i`, `j` and `a` say nothing, and the comments carry all the meaning.

I'll rename `i` to `frameIndex` and `j` to `waitTicks`, which describes the counted 100 ms sleeps better than something like "delay". I'll also rename `keyPressed`'s parameter to `keyCode`. Every comment that mentions `i` or `j` needs the new name, including the Javadoc on `hideNotify()`, which I'll rewrap. Everything else stays as it is: the increment placement, the `<= 8` and `< 4` bounds, the sentinel value 100, the missing-frame shortcut, and the null reset of `frame`.

Both fields are public, so another class may read or write them. The project should be searched for uses of `.i` and `.j` on a SplashScreen before finishing. The `keyPressed` parameter rename is local and carries no risk. Nothing new needs to be tested, because behaviour doesn't change. A check worth keeping would cover three things: four frame indices are tried, each loaded frame waits nine sleeps unless interrupted, and a key press, pointer press or hide ends the wait early.